In dispatched mode the crawling provider stalls with the default of one crawling thread. The timeout watch timer and the dispatch loop each hold a pool thread for as long as they run, so with a small setting the dispatch loop or the crawling work sits queued and never starts. Stopping the provider also leaves the pool's threads alive, because the dispatch loop can be waiting for data and the pool is never shut down. Dispatched mode should work at the default thread count, and stopping should let every pool thread end while tasks already running are left to finish.

The pool is a ThreadPoolExecutor with a core size of initCrawlingThreads, a maximum of three more than that, and a bounded ArrayBlockingQueue of twice that count. Two long-lived tasks go onto it first: the HashedWheelTimer loop and doDispatchLoop. ThreadPoolExecutor only grows past core size once the queue is full. With one crawling thread, the timer takes the only core thread and the dispatch loop waits in the queue behind it, so nothing gets dispatched. I will reserve two extra core threads for these loops by setting core to initCrawlingThreads + 2 and the maximum to initCrawlingThreads + 5. That keeps the same number of threads for real crawling work.

For shutdown, stop() only clears running. The loop checks that flag only between passes, so a loop blocked waiting for data never sees it. I will keep the Futures of both submissions. In stop(), when isDispatched is set, I cancel the dispatch loop with interruption. When doDispatchLoop returns, it cancels the watch timer's future and calls shutdown(). I use shutdown() rather than shutdownNow() because shutdownNow() would interrupt crawling tasks that are already running, and the comment promises they are not cancelled. I put the shutdown at the end of the loop instead of in stop() so that a pass in progress cannot submit to a pool that has already been shut down. Both the loop's wait for data and the timer's loop must respond to interruption. I still need to check that the queue read and HashedWheelTimer.loop do so.

The test should run dispatched mode with the default of one crawling thread instead of three. It should confirm that a hung task still times out and that tasks run on DispatchThreadPool threads. After stopping, it should assert that the pool's awaitTermination succeeds within a few seconds.